The insurance list view model is changing how it hands out its active and expired insurance LiveData, and the screen that lists all insurances still reaches for the old properties. That screen has to follow the new access so it builds and keeps showing the right list for each type.

Right now AllInsuranceListFragment picks a list by args.insurancesType. ACTIVE_INSURANCES reads activeInsurancesLiveData.value, EXPIRED_INSURANCES reads expiredInsurancesLiveData.value, and any other type throws IllegalStateException("unknown type"). Those properties are going away on the view model side in favour of getter functions, probably so the model can decide when each LiveData is created or loaded. Keeping a property alongside the getter would leave two ways in, so I switch this call site to the getters and leave the surrounding logic alone. The existing comment already says the value is read once and never observed. That behaviour is out of scope for this change, and I keep it as it is.

One edge case: if a getter starts loading lazily, the first .value may be null more often. The code already handles null by leaving the list empty. Other users of the old properties still need a look. A test should check that each type returns its own list, that an unknown type still throws, and that a null value gives an empty list.